The equals and hashCode methods in the eval video room protobuf classes are hard to read. Each field is first copied into a throwaway local with a meaningless name such as str, str2 or aIAssistRoomInfo, and only then null-checked and compared. The same pattern runs through the sibling message classes in the project. I want these methods rewritten to read the fields directly so that a reviewer can follow them at a glance. Equality and hash values must stay exactly as they are today, because these objects may be used as map keys or compared across the codebase.

Today, equals on StudentModuleV1EnterAIAssistRoomResponse and AIAssistRoomInfo copies each reference field into a local before testing it. Examples are str for errTips, aIAssistRoomInfo for data, and str, str2, str3 and classroomUserInfoStruct for url, roomId, uniqKey and userInfo. The methods then follow a fixed pattern. If the local is null, the other side must also be null. Otherwise, the local's equals is called on the other object's field. hashCode does the same: it copies the field, substitutes 0 for null, adds the result, and multiplies the running total by 31. The hashCode over classId copies the long into j and folds it as j ^ (j >>> 32).

The copies add nothing. The names are generic, so a reader has to map each local back to its field. In AIAssistRoomInfo the reused str/str2/str3 names make it easy to lose track of which string is being compared. The existing comments already describe the fields' behaviour, such as 0x100000001 folding to 0 and errNo 1 hashing to 961, and the code should read as directly as those comments do.

My approach is mechanical: I replace every local with a direct read of this.field and keep the branching, the order of terms, the seed of 0, the multiplier of 31, and the trailing i accumulator. I'm deliberately not switching to java.util.Objects.equals/hash. Objects.hash would seed its computation with 1 rather than the 0 these methods use, so every hash would change, and the comments warn that reordering or altering terms changes every hash. I'm also not rewriting the if/else-if chains as ternaries. The sibling files already use the ternary form, but restructuring the control flow here would make the edit harder to verify for no gain.

One behavioural point deserves thought. Dropping the local means each field is read twice, once for the null test and once for the call. For a plain, non-volatile instance field on a message object, this makes no difference in single-threaded use. Strictly speaking, a concurrent writer could null the field between the two reads, which the local copy guarded against. These structs are probably not mutated while being hashed or compared, but that is worth keeping in mind. The long fold is unaffected, because reading this.classId twice yields the same value absent concurrent writes, and the unsigned shift stays >>>.

The same cleanup applies to the other generated message classes in the project: quiz submit, student common and active report. Those follow the same local-copy habit in equals and hashCode, including int locals like i7/i8 in a hashCode tail. I should keep each edit equally literal there, preserving any class-specific arithmetic order, such as adding nextLevelNo to the accumulator before multiplying and then adding evalVersion last.

Tests should pin the hash values the comments already state. A ResourceEvalResult-style long fold should map 0x100000001 to 0 and 5 to 5. The response object should hash errNo 1 with null errTips and data to 961. AIAssistRoomInfo with all four fields null should hash to 0. equals also needs coverage for the both-null, one-side-null and equal-non-null cases for each field, plus a check that two equal objects produce equal hashes. If any of these values were recorded before the edit, they should match exactly afterwards.